On Android 12 and newer, the background service crashes when it tries to schedule its alarm. The system now requires every PendingIntent to declare whether it is mutable. The alarm should schedule normally on new devices and keep working on older ones.

scheduleAlarm in BIService builds an Intent aimed at BIReceiver. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and flags 0, then hands it to AlarmManager. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws an IllegalArgumentException before the alarm is ever set. The receiver only needs the intent as built, and nothing fills in extras later, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE.

Request code 0 stays as it is, so the same PendingIntent is still reused and each call still replaces the pending alarm. I'll update the doc comment so it no longer says flags 0. FLAG_IMMUTABLE only exists from API 23. The version branches here go back to 4.4, so I still need to check whether the constant needs a guard on older builds or the min SDK makes that moot. The target SDK bump and any other getBroadcast or getActivity calls elsewhere in the project probably need the same treatment. A test should confirm that scheduleAlarm runs without throwing on API 31+ and that repeated calls leave only one alarm pending.